LoginDAO has a few small code-quality problems. getPlayerCount builds a throwaway list only to overwrite it. hasUserName returns a boolean through an awkward `== 0 ? false : true` ternary. Clean these up so the class reads plainly, with behaviour unchanged.

In getPlayerCount, playList starts as a fresh ArrayList before the try block. Inside the try it is immediately reassigned from getLoginPlayer(loginId), so that initial allocation is dead. The list is only used inside the try, so I can declare it at the point of assignment and drop the empty initializer. Once that goes, the ArrayList import in this file is unused and can be removed too. In hasUserName, the count comparison wrapped in a ternary that yields false/true is just the comparison inverted, so `!= 0` says the same thing directly.

None of this changes behaviour. The map m is still filled from the same list, and a non-zero count still means the name exists. A similar redundant null-then-assign pattern around UserService.regUser in AccountServlet gets the same treatment. A test should pin down that hasUserName returns true for an existing name and false otherwise, and that getPlayerCount maps serverId to count.